In the case 7000 branch of `PrayUnlikely`, the handler crashes with a NullPointerException when the incoming `swCode` has no entry in `seqList`. This happens, for example, for a response whose request type was never registered or has already been removed. The lookup result is dereferenced directly. An unknown code then kills the callback instead of falling through to the existing else handling. The handler should tolerate a missing mapping and keep processing, posting or using the fallback path as it does for unrecognised types. It should never throw.

In the case 7000 branch, `seqList.get("" + swCode)` is compared against decoded string constants from `SweepLie.decode` several times. There is one comparison up front that decides whether to post straight to the Rx bus. There is a chain of five more inside the block that runs when `data == null || !item.isValid()`, and that chain picks a default, cached or latest notice for `retCode`. Every one of these calls `.equals` on the map lookup result. If the key is absent, `get` returns null and the first comparison already throws. The logging line just above only concatenates the value into a string, so a null survives there and the problem surfaces at the comparison.

The least disruptive fix is to flip each comparison so `.equals` is called on the decoded constant and the possibly-null lookup result is passed as the argument. `String.equals(null)` returns false. A missing mapping therefore falls through every branch: the outer check goes to the else path, and the inner chain reaches its final else. I could instead read the value once into a local and null-check it, or use `Objects.equals`. Either would also work and would avoid six repeated lookups. Flipping the operands keeps the structure and behaviour of every non-null case exactly as before, so it is a smaller, easier-to-review edit. I'll keep it to that.

Edge cases to consider. `decode` presumably never returns null; if it did, the flipped form would throw instead. That is probably fine, but I should check what `decode` does with the arguments passed here. For keys that are present, the result of every comparison is unchanged because string equality is symmetric. I'm not touching the final else inside the fallback chain or the JSON parsing path, so what they do with an unmapped code stays as it is now and still needs a look.

A test should drive case 7000 with a `swCode` that has no `seqList` entry. It should assert that no exception is thrown and that the outer else path is taken. With `data` left invalid, it should also check that the fallback chain reaches its final else rather than picking a notice. A second test should confirm that a mapped code still selects the same notice getter as before.